The phone login screen pulls the prefilled phone number and the WeChat-authorised user through ActivityHelper's generic key-value getter. That getter mixes temporary data with activity concerns. These handoff values should come from the dedicated in-memory store instead, with the same one-shot behaviour, so callers no longer lean on ActivityHelper for plain data.

Right now PhoneLoginWidget reads "phone" and "weixin_user" with ServiceProvider.getActivityHelper().getValue(key, true), then casts each result to String and User. The true argument probably removes the entry once it is read, so the hint is used only once. A non-empty phone is then filled in and sent through the same click path as a tap, so the length check and countdown still apply. The need is to stop treating ActivityHelper as a data bag. BaseServiceProvider now exposes getTempData(), documented as the same in-memory store that ActivityHelper's putValue and getValue use. Reading through it should hand back the same objects with no change in behaviour.

I switch both reads to ServiceProvider.getTempData().get(key, true). I keep the same keys and the same true flag so the one-shot semantics stay as they are. Other screens are making the same move, for example the family list reading through getCacheController(). I should still check that TempData.get's boolean really means remove-after-read, as the old flag probably did. The writers of these keys still need a look too, to confirm they land in the same store. A test should put a phone value in, open the widget, and check that the number is prefilled and sent once. A second open should then see nothing, and a null or absent weixin_user should still be tolerated.